Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23 and 24. In the subject video screen these appear in the status bar setup, the WebView mixed-content setting, and the fullscreen enter/restore helpers. A reader has to remember which Android release each number stands for, and the checks are inconsistent with idiomatic Android code. The wanted outcome is that every such check names its Android release directly, with device behaviour left exactly as it is today.

In this activity, initViews gates the light status bar and white StatusBarUtils color on SDK_INT >= 23, and gates setMixedContentMode(0) on >= 21. setTransparentStatusBar and restoreStatusBar both gate on >= 21. All four checks use raw integers. The values are correct, but nothing in the code says that 23 means Marshmallow or 21 means Lollipop. That makes the checks harder to review.

I'll replace each literal with its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so each comparison is unchanged. I am deliberately not changing the thresholds. restoreStatusBar sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR under a LOLLIPOP gate, while initViews uses the M gate. That mismatch looks questionable, because the flag only exists from API 23. Still, this is meant to be a readability-only pass, so it stays as it is and can be looked at separately. The same literal-to-constant swap needs to happen in the sibling screens that share these patterns: TaiWKVideoActivity, WeiKeActivity, KingPromoteQuestionActivity, ChangeSubjectDialog (24 → N) and RoundImageView (< 18 → JELLY_BEAN_MR2). Doing them together keeps the codebase consistent.

Because the constants equal the old numbers, no runtime behaviour should change. A test can't tell old from new beyond that. At most, a check could confirm that the code compiles and that the status bar and WebView setup still run on devices at and just below each threshold. Lint's inlined-API warnings should also stay the same or get clearer.